The recharge payment dialog closes itself through an inline lambda on the keyboard view. Other dialogs and screens are moving their click and focus handling into named static handlers reached through shared dispatchers. This dialog should follow that pattern, and the keyboard click should still dismiss the dialog exactly as it does today.

Right now RechargePaymentDialog's init code wires binding.viewKeyBoard.setOnClickListener to a lambda that just calls dismiss(). After that it hands the pay input and window to the keyboard with setInputView. The dialogs around it (HomeGuidePageDialog, StopSucDialog, PermissionPromptDialog, LogoutPromptDialog) are moving their close and ok handlers into companion-object @JvmStatic functions that take the owner and the View. Those functions are invoked through dispatcher objects built with the owner and an index. I'll do the same here: add onCloseClick(dialog, view) that calls dialog.dismiss(), and register DccDialogClickDispatcher(this, 1) as the listener.

Nothing else in this file depends on the lambda, so valueList and the setInputView call stay as they are. What I still need to check is how DccDialogClickDispatcher resolves index 1 to onCloseClick on RechargePaymentDialog. That mapping probably lives in code outside this file. If it doesn't line up, a keyboard tap silently does nothing. A test should pin that a click on viewKeyBoard still dismisses the dialog. The new imports for View and the dispatcher also need to resolve.